BaseApp's repository getters have names that don't match what they return. getDirectoryRepository returns the file-state holder and getAppRepository returns the association holder. Callers end up with misleading local variable names and comments. The getter names should describe their repositories so call sites read correctly.

Right now getDirectoryRepository builds a FileStateRepositoryHolder around a FileStateRepository, and getAppRepository returns an AssociationRepositoryHolder from RepositoryProvider.createRepository. The mismatch has already spread to callers. In ViewModels, the file-state holder is assigned to a variable called bookmarkRepo and the bookmark holder to fileRepo, and a comment apologizes for the names. That is easy to get wrong when passing arguments in order to ExplorerViewModelFactory. I'll rename the getters to getFileStateRepository and getAssociationRepository. Adding aliases or a comment instead would leave the confusion in place. The bodies stay the same, so no behaviour changes.

The renamed methods are public, so every caller has to change. That means ViewModels, for both the open-file and explorer paths, and the FileOpener lookup through findByExtension. In ViewModels I'll also rename the locals to fileStateRepo and bookmarkRepo and rewrite the comment. The factory still receives the arguments in the same order. I should search for any other uses of the old names. A test should check that the explorer factory gets the file-state, bookmark and remote-device holders in its constructor order.